The view bindings import their contract and lookup helper from several different packages (bindingsupport, viewsupport, app.viewbinding). They also call the lookup helper under more than one name. The bindings should all build against one shared helper package with one consistent lookup call, so they compile together and stay easy to maintain.

EmptyStateBinding currently imports ViewBindingContract and ViewFinder from bindingsupport. It looks up its button and its LottieAnimationView through ViewFinder.findChildView. The other bindings import the same two types from viewsupport or app.viewbinding and call findChildViewById. So this file is the odd one out in both the package and the method name. I'm standardizing every binding on the viewbinding package. Here that means changing the two imports and switching both lookups to findChildViewById, with the same ids as before. The labeled missingId block and its early break on a null view stay as they are, so a missing child still falls through to the failure path.

The Button it casts to is com.lanmenia.app.custom.Button, which now exists as an AppCompatButton subclass, so that cast should resolve. I probably still need to check that viewbinding.ViewFinder really declares findChildViewById and that the old packages have no remaining users. The simplest useful test is that the project compiles. Beyond that, a test could check that bind returns a binding when both children exist and fails when one is missing.